The profile text formatter reads `kotlin.Pair` and `kotlin.Triple` through short, cryptic accessors like `c()`, `d()`, `e()` and `f()`. The same letter means different positions depending on the type: `d()` is the second element of a Pair but the first of a Triple. That makes location formatting hard to read and easy to break when someone edits it. The formatter should read these bundles through the standard, self-describing element accessors, with identical output for every combination of present and absent country, sub-area and city.

Today `joinSubAreaNames` unpacks its `Pair<Country, List<SubArea>>` with `pair.c()` and `pair.d()`. `formatAreaCityCountry` and `formatAreaCityShortCountry` unpack their `Triple<SubArea, City, Country>` with `d()`, `e()` and `f()`. Because the mapping to position is not obvious, a reader has to trust the local variable names `first`, `second` and `third` to know which letter is which. The code runs, but every reviewer has to re-derive the mapping, and only the differing element types would keep a shuffle here from swapping the sub-area, city and country names.

I am replacing each call with `getFirst()`, `getSecond()` and `getThird()` in the same order, so `first`, `second` and `third` bind to exactly what they bind to now. One alternative would be to keep the letters and add comments explaining them. That does nothing to stop drift and leaves other files inconsistent. The same cleanup is happening across sibling code: `CrosspathDataSource`, `GalteVioViewModel`, `TimeRangeKt` and `PairListAdapter` also switch to the named accessors, and `GalteVioViewModel` renames other short calls such as `onCleared`, `clear` and `Schedulers.io`. So it makes sense to do this file in the same pass. The explanatory comment in `PairListAdapter` that still mentions `c()` and `d()` probably needs updating as well.

Null handling is untouched. The null checks on `first`, `second` and `third` and the fallback to the country name or short name stay the same. Tests should pin down output for each shape: all three parts present, city missing so the fallback to country name or short name applies, and country absent in `joinSubAreaNames` so it yields null. That confirms no positions were swapped.